The curve request builders for the type-2 picker each adjust the start time through a different ValueFormatter method: convertDate, toMonthStart, adjustStartTime, convertStartTime, formatTime, convertTime, adjustTime. It is unclear whether these all mean the same thing. All of them should snap the start to the beginning of the month in one shared way, so that every curve screen builds that range consistently.

In this subscriber, when the detail type is not 1201 and dateType is 2, sTime goes through ValueFormatter.getInstance(context).convertDate before padToPrecision. Sibling request classes do the same job through convertStartTime, formatTime, adjustTime and others, all reached via a ValueFormatter singleton. I want one static helper, DateFormatter.toMonthStart(context, time) in app.chart, so the month-start rule lives in a single place. Calling it without a singleton also makes it easier to test.

The 1201 branch stays as it is: it still uses the small time entity's timeStart and timeType. An empty smallStart still yields "". I have to replace each of the ValueFormatter variants across the curve request classes and add the import in each. Before relying on the swap, I need to check that each old method really computed a month start. A test should pin down that a mid-month date maps to the first of that month, and that padToPrecision with type 2 still produces the expected string.